Several call sites use named arguments whose names do not match the parameters they are meant to pass. Examples are `deepLinkRes` for the deep link and `imageUrl` for a survey's product type id. The story creation view model and the survey adapter need their calls brought in line with the actual parameter names, so that each value reaches the intended parameter and the build stays consistent.

In the story creation flow, the view model combines an upload result and a deep-link result. When both are `Resource.Success`, it builds a `CreationResult`, but it passes the link under the name `deepLinkRes`. It also calls `DCShareBModel.getData` with `productType`, `productTypeId` and `listener`. Those names probably no longer match the declarations, which appear to use `deepLink`, `type`, `extra` and `response`. The survey adapter has the same problem: it passes `model` and `imageUrl` to `onItemClick`, and the second one carries the `productTypeId`.

I am renaming the arguments at the call sites and leaving the declarations alone. Changing the declarations would be the alternative, but the other callers of those declarations still need a look before I could do that safely. The values stay exactly the same. The empty-link-on-failure behaviour in `onException` is also unchanged. A test should create a story with both results successful and check that `CreationResult.deepLink` holds the link. It should also check that `onItemClick` receives the survey's `productTypeId` as `productTypeId`.